Callers outside the game detail view model, such as the commission feed screen, cannot read whether the community or wiki feed shows in two columns. Also, after the circle bubble history is cleaned, the computed history is dropped and failures vanish silently. Both should work.

The commission fragment decides staggered and dual layout by asking the view model for a dual-column flag. The flags the view model really tracks, isCommunityFeedShowDual and isWikiOnlyShowDualFeed, are private. I am making both public vars so Java callers get isCommunityFeedShowDual() and can use the community flag directly. The redbook check moves to isCommunityRedbookV2() at the same time. Public setters also come with this, so I need to check that nothing outside the view model writes them by mistake.

In the bubble cleanup, the callable builds a history map on the computation scheduler. The success handler then ignores that map and only posts entity to mBubbleLd, and the error handler is empty. I am sending the entity, the view model and the returned map to a single update step, and sending any throwable to an error handler instead of dropping it. A test should check that the map reaches the update step and that a failing callable reaches the error path.